The bus ride registration screen has three problems. It crashes when the rider types a temperature that is not a plain number, such as "36.5度". Scanning a bus code before any nearby lines have been loaded can crash instead of filling in the line. And the completeness check never looks at the rider's name field, so it can be left empty. Each of these should give a clear toast or work normally.

In `checkSubmit`, the temperature is parsed with `toDouble()`, so any text with a unit or stray character throws before the 36–40 range check runs. I will parse with `toDoubleOrNull()` and fall back to 0.0. That value fails the existing `temperture > 36 && temperture < 40` condition, so bad input gets the same "请输入正确体温" toast and the field takes focus again. I prefer this to a separate "not a number" message because it reuses the existing feedback path. The completeness check earlier in `checkSubmit` lists `addOrder_name_title_ride` with the required fields. That name looks like the title label rather than the input, so it is probably never empty. I will check `addOrder_name_ride` instead, so an empty rider name gives "请填写完整信息".

`lineList` is `lateinit` and is probably only assigned once the nearby-lines lookup returns, which happens after a location fix. A scan result that arrives before that would hit an uninitialized property. Starting it as an empty mutable list lets the scan path treat the situation as "no known lines" and go on to fetch the bus's own line. I still need to check that the scan handler does fetch the line when no match is found. Tests should cover the "36.5度" input giving the temperature toast, and a scan on a freshly created activity with no location filling in the plate and the start site.